The camera snapshot JSON adapter, like several other adapters in the network layer, still refers to Moshi types through placeholder imports such as unnamed.JsonAdapter, unnamed.TaggedHolder and unnamed.Util. Those are not the real library classes, so these adapters do not build against the actual Moshi dependency. The adapter should build against the real com.squareup.moshi API. It should also declare the IOException that JsonReader and JsonWriter can throw. Parsing and writing snapshots must stay exactly as they are: the same keys, the same key order and the same null handling. This matters because snapshot sets deserialize their elements through this adapter.

Right now the snapshot adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a class called TaggedHolder from an unclear unnamed package. The options field is a TaggedHolder built with TaggedHolder.of over the nine keys, from "id" through "failure_reason". The fromJson switch depends on the order of those keys, because selectName returns 0 to 8 and the case labels follow that order. In real Moshi, the type that plays this role is JsonReader.Options, and its factory is also named of. The field type and the construction therefore map over directly, with the key list and its order left alone. Util maps to com.squareup.moshi.internal.Util, which the unexpectedNull and missingProperty calls probably rely on.

The rest is compile hygiene. Moshi's fromJson and toJson are declared to throw IOException, and reader and writer calls throw it too. The overrides therefore need throws java.io.IOException, or the compiler rejects the unhandled exceptions. I would rather declare it than wrap it, because wrapping would change what callers see, and the library's own contract already expects the exception to propagate.

The body of this file can stay as it is. The EmptySet.INSTANCE references are already correct here, unlike the sister adapters, where EmptySet.s and the ComposerUpdater helpers also need replacing. Those adapters and the new snapshot-set adapter move to the same imports at the same time, so the whole package builds consistently. Other callers that might still use unnamed types probably need a look.

A test should round-trip a full snapshot and one with the nullable fields set to null. It should check that every key is written in options order and that a missing or null required field still produces the same errors as before. A snapshot-set test would also confirm that the list adapter resolves to this adapter.